The do-not-disturb helpers in UnDisturbModelActivity are being reworked with clearer names, a check for whether the ringer is silent, and a prompt that offers to switch do-not-disturb off. The floating window's teardown must keep working: it should still switch do-not-disturb off when access is granted and the stored flag says the app switched it on.

In FloatSameStyle, the teardown sets muteOnPlay to false. It then calls UnDisturbModelActivity.hasPermission and, if the DISTURB_MODEL_KEY flag (default false) is also set, setDisturbModel(context, false). In UnDisturbModelActivity the access check, which returns isNotificationPolicyAccessGranted, and the switch now go by isNotificationAccessGranted and setSilentMode. This call site has to follow those names. The condition and its effect stay exactly the same.

The activity now offers isDisturbModeOn and showDisturbDialog, but I am not using them here. The stored flag records that the app itself turned silent mode on. The ringer state would also be silent if the user chose it, and I should not undo that. A dialog is also a poor fit for a teardown path that runs from a plain Context. Other callers of the old names probably need the same update, so I will search the project for them. A test should pin down three cases: with access granted and the flag true, silent mode is switched off; with the flag false the ringer is left alone; and without access the ringer is left alone too.